When a word search game ends with a new high score, the "new high score" message does not stay up for its full time before the game moves on to asking for the name. It should stay up the whole time, so the player can actually read it.

In WordSearchScreen.onEnter, case 25 calls updateProgress. If that returns true, it creates the G_NEW_HIGH_SCORE text item with tag 21 and a duration of 96. Otherwise it calls requestSwitch. Both paths then break out of the switch rather than leave the method. Whatever onEnter does after the switch therefore still runs, and that is probably what cuts the message short. Returning from both paths keeps the message and its timing as they were and simply stops the rest of onEnter from running. AnagramGame has the same pattern in its case 7, so it gets the same fix.

In the test, the messages helper gains a static counter, shownFor. It goes up by one each frame and resets to zero when a new pendingItem appears. Because the loop ends once the state leaves 107, the counter measures how long the last message was up before the game left that state. The end-of-game test keeps its check of " 17 25 21" and adds an assertion that shownFor is greater than 96. It still checks that timeRemaining is 0 and that the state ends at 114.